The payee details screen has fallen out of step with the shared networking layer. The background task base classes now use a different callback contract, and the service provider is reached through its API interface, so this screen no longer builds against them. It needs to be brought in line so that payee deletion and the card program config fetch keep working.

Right now the delete task's background step takes McpServiceProvider.getInstance(activity) as the concrete provider and calls deletePayee with prop[0], the two-element list built in setupActionBar. The FetchListDataTask in the same screen overrides onResponse and onError. Other screens like SendMoney, SocialMediaSettings and LoadBlncFrom3DCC are moving their anonymous task subclasses from onResponse/onSuccess and onError/onFailure to handleResponse and handleMessage. So the old overrides here would probably no longer match anything, and the callbacks would stop being called or the file would fail to compile.

I'll rename both overrides and keep their bodies as they are. The success path still casts the response to CardProgramConfig and stores it in SessionState, and the error path still does nothing. I'll type the provider as McpApi and call getListResponse with the same prop[0] argument. I still need to check that this method really performs the payee delete and returns the ResponseStatus that onPostExecute expects. A test should confirm that deleting a payee still sends the delete request, and that the config fetch still fills SessionState.cardProgramConfig.